The contact bottom sheet is not set up for Hilt injection the way the other event bottom sheets (article, race detail, CyviRex) are, and it reacts to contact data with the article screen's observer. It should build and inject like its siblings and render contact data through contact-specific handling.

ContactBottomSheetFragment extends Hilt_ContactBottomSheetFragment but has no Hilt entry-point annotation, so that generated base and the viewModels<ContactViewModel>() injection are not wired up. The sibling sheets use @AndroidEntryPoint(EventBaseBottomSheetFragment::class), and I'll do the same here so the shared base is used. The class body also uses FragmentObserver, which is imported from app.article.ui. That is the article package's observer, not a contact one.

Rather than edit every call site, I'll import the contact package's ContactDataObserver under the alias FragmentObserver. The existing usages then stay untouched but resolve to the contact observer. Since that observer lives outside the fragment and probably writes into the views, binding has to lose its private modifier. The other sheets do the same. viewModel can stay private as long as the observer doesn't need it, which I still need to check. A test should open the sheet and confirm that injection succeeds and the contact fields fill in from ContactViewModel data.